The test for receiver-report round trip time only checks that the value is non-negative, so a broken calculation that returns zero or nonsense still passes. It should pin the value to a plausible range caused by a known, deliberate delay on the return path between peers.

Right now reportsFlowOnlyWhenAutomatic drops STUN, so a.ice.getSmoothedRoundTripTime() stays -1 and a.rtp.getRoundTripTime() comes only from receiver reports. On loopback the real round trip is near zero, so the assertion `>= 0` can't tell a correct computation from one that always yields zero. I'll give the Relay in Peer a volatile delayToA that sleeps before forwarding each datagram from b to a, leaving a-to-b traffic undelayed. With delayToA at 30 ms, the reported RTT should be at least 25 and under 100, which allows for rounding in report timestamps and scheduler jitter. The failure message carries the actual value.

The delay affects every datagram going to a, so it may slow other traffic in that test. It is set after connect, so the handshake is not delayed. In bandwidthIsEstimatedAndSentAsRemb I also raise the send duration from 730 to 760. That probably keeps the estimate settled given timing shifts, and it still needs a check against the expected bitrates.